The text-to-pay auto-payment screen accepts a zero or negative dollar amount. It should reject those with the existing invalid-amount toast. Also, a saved amount prefilled on devices with a comma-decimal locale can come back as "25,00", which then fails validation on a valid saved amount.

Today validation only checks `dollarAmount % 1` for a fractional part. So 0 or a negative whole number passes and would probably be sent as an auto-payment amount. I'll widen that same condition to also reject `dollarAmount <= 0`. I'm reusing the existing `adco_aptp_page_invalid_dollar_amount` toast rather than adding a message, because to the user it is the same problem: not a valid whole-dollar amount. Whether the backend also guards against this still needs a look.

The prefill path formats the stored amount with `String.format("%.2f", ...)`, which uses the default locale. On a comma-decimal locale that gives "25,00". Validate probably parses with a period and would then fail, even though the comment there says "25.00" should pass. Passing `Locale.US` fixes this. I need to confirm `java.util.Locale` is imported. Tests should pin down that 0 and -5 are rejected, that 25 is accepted, and that prefill under a German locale yields "25.00".